The card-selection adapters and fragments in the digital communication, card unlock and card acquisition flows get their layouts, view ids and strings through a hand-kept wrapper class. Each file uses different nested names for it, such as LayoutIds, IdRes, StringIds, Layout2, ViewIds and Strings. This is confusing, and every new resource has to be mirrored in the wrapper by hand. These screens should use the project's standard generated resource references directly and consistently. What users see and how the screens behave must stay exactly the same.

ContratarCancelarCartoesAdapter fills a LinearLayout with one row per card. For each row it inflates row_selecao_cartoes_comunicacao_digital and makes top_line visible only on the first row. It puts the card name in txt_tipo_cartao and the last four characters of the card number, formatted through fatura_digital_final_cartao, in txt_final_numero_cartao. The fee goes in txt_valor_servico. A fee below 1.0 shows the gratuito label with an empty value and month suffix; anything else is formatted with simbolo_moeda and barra_mes through Label_valor_moeda_replace. The checkbox setup either attaches CheckListener to selecao_cartoes_checkbox_id or hides linearCheck and hands the row to the caller's listener. Going by the class comment, that probably depends on whether a click listener was passed. Every one of these lookups goes through AppResources.LayoutIds, AppResources.IdRes or AppResources.StringIds.

The problem is the indirection itself, not the logic. The sibling files reach the same resources through differently named nested classes. AdpListDesbloqueio imports Layout2, Strings and ViewIds. The communication fragment uses AppResources.Layout2 and AppResources.ViewIds. EscolherCartaoAdapter uses the same names as this adapter. The same top_line or txt_tipo_cartao id is spelled two ways across the codebase. Anyone adding a resource has to guess which nested class it belongs in and keep the wrapper in sync. The wrapper adds nothing that the generated resource class does not already provide.

I could settle on one naming scheme inside AppResources instead, which would at least make the files consistent. That still leaves a second registry to maintain and to get wrong. Pointing every lookup at R.layout, R.id and R.string, imported from the unnamed package, removes the duplication. The resource names themselves stay identical, so each call site keeps its exact argument; only the qualifier changes. This also matches how Android code normally reads, so the files become easier to follow.

Nothing about behavior should change, and I want to keep it that way deliberately. Format calls keep the same arguments in the same order. That covers the three-argument Label_valor_moeda_replace and the single-argument fatura_digital_final_cartao. The free-fee comparison against BigDecimal.ONE.floatValue(), the substring on the card number, and the string conversion of the Double before formatReais all stay as they are. The only risk is a wrapper constant that did not map one-to-one onto the generated id of the same name. Probably each was a plain alias, but that still needs a check in the wrapper before I rely on it.

This has to go beyond one file. EscolherCartaoAdapter, AdpListDesbloqueio and SelecaoCartoesComunicacaoDigitalFragment get the same treatment: imports swapped and every inflate, findViewById, getString and setText reference requalified. The fragment's setText with ja_possui_servico_cartoes passes a resource id, so it must stay an R.string reference and not become a literal. Other files probably still use the wrapper, so I'll search for any remaining AppResources usage. Whether the wrapper can be deleted afterwards depends on whether anything else still refers to it.

A test should pin down that the rendered rows are unchanged. For several cards, every row should inflate without a missing view. Only the first row should show top_line. The card number should end in its last four characters. A fee of 0.99 should give the gratuito text, and something like 12.5 should give the currency form. The checkbox area should be hidden exactly when a click listener is passed. If the code compiles with no wrapper import left in these files, every reference resolved against the generated class.